The seller refund detail screen has test coverage for a successful refuse-refund decision, but none for the case where the server rejects the decision. If that request fails, the seller should see a "处理失败,请重试" toast, stay on the screen and not be sent to the order list, so they can retry. Add coverage that pins this behaviour down so it cannot silently regress.

The existing test in SellerRefundDetailActivityTest opens the activity for a "退款申请" row and triggers the refusal from btn_1. It then types into the dialog's content field and confirms with ok. It asserts that the activity finishes, that "拒绝退款成功" is toasted, and that SalejiaOrderActivity is started. Nothing checks what happens when dealDrawBackApply.html answers with an error status. A mistake there, such as finishing unconditionally or navigating anyway, would go unnoticed. I expect the activity shows "处理失败,请重试" on error, but I still need to confirm that string in the activity's code before relying on it.

I'll add a sibling test that follows the same dialog flow, with the server answering {"status":"error"}. I wait for the request to arrive first, because the response is handled asynchronously. Then I poll with waitUntil for the toast text rather than reading it immediately, which avoids a race. Once the toast is there, I assert that the activity is not finishing and that started() returns null, so no order-list navigation happened. That needs an extra assertFalse import. No production code changes.